The category detail screen has three problems. If a ringtone preview cannot be loaded or played, the loading dialog never closes and the user is stuck, and tapping preview again doesn't retry. Every subscribe tap registers fresh receivers for the SMS sent and delivered results and never removes them, so they pile up and outlive the screen. On a dual-SIM phone, choosing "SIM 1" sends from whichever SIM is the default for SMS, which may be SIM 2. We want failed previews to close cleanly and be retryable, SMS result listeners kept to one set per screen, and SIM 1 to mean SIM 1.

The preview path prepares the MediaPlayer asynchronously behind a ProgressDialog and dismisses it once preparation succeeds. Nothing listens for errors. If the stream can't be reached or decoded, the player goes to its error state and pDialog stays up. The IOException catch around setDataSource only prints the stack trace, so that failure leaves the dialog up too. I add an OnErrorListener that dismisses pDialog and calls reset(), and I dismiss the dialog in the catch block as well. Calling reset() puts the player back in the idle state, so a later tap can set the data source and prepare again rather than act on a dead player. I return true so no completion callback fires afterwards. I still need to confirm that the isPrepared flag is only set on success, so that the next tap goes back down the prepare path.

The SMS code builds the sentPI and deliveredPI broadcasts and then registers two anonymous receivers on getContext() for each tap. Nothing keeps a reference to them, so they can never be unregistered. Each earlier tap's receivers would also react to later results and show duplicate toasts. They also leak past the fragment. I could register once in onCreate, but the receivers sit next to the send flow, and keeping them there is the smaller change. So I store them in two fields, sentReceiver and deliveredReceiver. At the start of each tap I unregister the previous pair, and I unregister them again in onDestroy.

The two receivers are always registered together, so checking sentReceiver alone is enough to know both are live. That check matters because unregisterReceiver throws for a receiver that isn't registered. In onDestroy the unregistering goes after the player teardown and before super.onDestroy(), while getContext() is still valid.

For SIM 1, the existing comment says outright that it uses SmsManager.getDefault(), which follows the default SMS subscription and not slot 0. I switch that call to SimUtil.sendSMS with slot 0, keeping the same destination, message and pending intents. That way the choice in the dialog decides the SIM the message goes out on. I need to check how SimUtil.sendSMS turns a slot index into a subscription, and whether the SIM 2 path already goes through it with slot 1, so both buttons behave the same way. The comment above the SIM 1 button has to be rewritten to describe the new behaviour.

One edge case: PendingIntent.getBroadcast reuses request code 0 for both intents. That's fine, because the two intents carry different actions, SENT and DELIVERED, so they stay distinct. A single-SIM device takes a different branch that I'm not touching, and the existing test still expects it to send through the default SmsManager.

The test has to pin down all three fixes. For SIM 1, it should build a dual-SIM setup with subscriptions 1 in slot 0 and 2 in slot 1, make 2 the default for SMS, subscribe through SIM 1, and assert the message went through the SmsManager for subscription 1. For the receivers, after a second subscribe tap exactly one SMS_SENT receiver should be registered, and after pressing back there should be none. For the preview, it should make playback fail and check that the dialog is dismissed and that tapping the preview button again prepares the player again.